The add-to-cart section view sets its click handlers through setter methods such as setAddToBagClickListener. That is inconsistent with how the rest of our Kotlin views expose callbacks. Listener assignment should use plain Kotlin properties that take lambdas, and the payment view holder should keep its current behavior.

Today setupListener in PaymentViewHolder checks whether the availability type is NOTIFY_WHEN_AVAILABLE. If it is, it wires the notify-when-available handler; otherwise it wires add-to-bag. It always wires the Shop Pay handler. Each of these goes through a set…ClickListener call on addToCartSectionView that takes a trailing lambda. The section view is changing to expose these callbacks as assignable function-typed properties. I think that is cleaner than Java-style setters, and it lets the view call them with a null-safe invoke. So the call sites here become property assignments, and they still delegate to listener.notifyWhenAvailable, addToCartAttempt and openShopPayCheckout.

The branching logic stays exactly the same, so which handler gets attached for each availability type does not change. Other users of the old setters in the project need the same update. The custom view itself needs a look to confirm each property is read when the button is clicked, and not copied once during setup. A test should bind a holder for each availability type, click each button, and check that the matching listener method fires.